The message classes built on GeneratedMessageLite, such as InputAuthRequest, are full of explicit casts that the compiler already makes unnecessary. Examples are casting the result of visitor.visitMessage or codedInputStream.readMessage to ProductInfo, and casting this.instance to the message type inside builder setters. These casts clutter the code, trigger redundant-cast warnings and hide the places where a cast is actually needed. I want them gone from InputAuthRequest and its sibling message classes. Behaviour must stay exactly the same: merging, parsing and builder setters should produce the same results as before.

In InputAuthRequest the VISIT branch assigns header_ from visitor.visitMessage with an explicit (ProductInfo) cast. The parse loop does the same with codedInputStream.readMessage(ProductInfo.parser(), extensionRegistryLite). Each Builder setter (setAppId, setSessionId, setTimestamp, setHeader, setToken, setUserId) calls copyOnWrite and then passes (InputAuthRequest) this.instance to the matching static apply method. These casts probably exist because the code was written against raw or erased signatures. The parser argument and the builder's type parameter already give the compiler the concrete types, so the casts add nothing. The same pattern appears in BeltaLioReport, TranslateInputConfig and VoiceRequest, and those need the same treatment so the classes stay consistent.

I will only drop casts where the static type already matches. In InputAuthRequest's parse branch, the local builder is declared as the raw GeneratedMessageLite.Builder, so buildPartial does not return a ProductInfo. That means the (ProductInfo) cast on builder.buildPartial() stays, and so does the (ProductInfo.Builder) cast on toBuilder feeding that variable. I could instead retype the local as ProductInfo.Builder, as VoiceRequest already does, but that changes a declaration rather than just removing noise, so I am leaving it for this file. TranslateInputConfig takes the cleanup slightly further: its builder, toBuilder and newBuilder casts go as well because its local variable is already typed.

Runtime behaviour should not change. Removing a cast that matches the static type emits no different checks that matter. The merge logic is untouched:
- Header fields count as set when non-null.
- Strings count as set when non-empty.
- A repeated field 1 is merged into the existing header via mergeFrom.

The copyOnWrite-before-mutation ordering in every setter also stays, so an instance already returned by build() is not modified. The one risk is a setter where this.instance is not actually typed as the enclosing message. That would now fail to compile rather than misbehave, which is acceptable. Other message classes in the project probably carry the same casts and still need a look.

Tests should pin down that nothing moved:
- A parse round-trip where field 1 appears twice still yields a header merged from both occurrences.
- Visiting two instances still picks the non-empty or non-null side per field.
- Each builder setter sets its field.
- Calling a setter after build() leaves the previously built message unchanged.

A clean compile with no redundant-cast warnings in these classes is the other check.